The double-tap guard in SceneManager.runScene keeps its state in a field called runSceneDelay. The field actually holds the time of the last runScene attempt, whether that attempt was sent or refused, not a delay. The misleading name makes the debounce logic hard to follow. Rename it to say what it holds, and leave runScene's behaviour exactly as it is.

Right now runScene compares System.currentTimeMillis() against runSceneDelay and refuses the call if less than 500 ms have passed. A refused tap also overwrites the field and shows the public_busy toast, so taps closer than 500 ms keep being refused until the user pauses. The early returns for an unusable socket or a null login info leave the field alone. A call that goes through stamps the field right after the request is enqueued, not when the reply arrives. The javadoc already calls the field the time of the last attempt, but the name reads like a duration, and that invites someone to "fix" the arithmetic wrongly. I'm calling it lastRunSceneTime.

This is a pure rename: same type, same initial 0 so the first call passes, same three uses, and no change to the comparison or to where it gets stamped. The inline comment that mentions the field by name needs updating too. It's package-private, so other classes in the same package might touch it, and I still need to check for that before renaming. Any test should only confirm that nothing changed: taps at 0, 400 and 800 ms send just the first, and a retry after an early return is not treated as a double tap.